The seller-instructions dialog and the job-queue cursor mapping in the shared app helpers fail to compile against the current model and view APIs. Job ids and user ids are read as ints, even though the job item now holds them as longs, so large ids could be truncated. The dialog's views come back nullable. The helpers should build again and read the stored ids at full width.

In the dialog builder, the four views (txt_link, txt_copy_link, txt_cod, txt_copy_cod) are looked up with findViewById<TextView> and then used straight away for setText and setOnClickListener. Kotlin types that result as nullable, so the calls do not type-check. These views live in dialog_instrucoes_vendedor, which is inflated right there, so a missing view means a broken layout. I want that to fail loudly at the lookup, so I assert non-null with !! rather than use safe calls, which would leave the dialog half wired without any error.

In the cursor-to-JobItem mapping, _id is already read with getLong, but job_id and idusuario go through getInt. JobItem.jobId and userId are probably Long fields now, in step with the wider move to long ids across the data layer, so both reads become getLong. SQLite stores integers up to 64 bits, so nothing is lost. The other columns (action, msg_status, extra) stay strings. A test should insert a job row whose job_id and idusuario exceed Int.MAX_VALUE and check that the mapped JobItem returns them exactly. I still need to look at the other callers that pass these ids as ints.